The sign-in dialog handler in the launch chain has a vague numbered name, SignInDialogHandler2, which says nothing about which sign-in dialog it handles. It should carry a descriptive name that identifies the Qzx sign-in dialog. The launch sequence must keep behaving exactly as it does today.

LaunchHandleChain wires a sequence of ActionHandler instances with setNext. After MainActivityOpener it builds a SignInDialogHandler2 and chains it before LaunchActivityHandler. The "2" suffix gives no hint what separates this handler from any other sign-in handler. That makes the chain harder to read, and it is easy to confuse with a similarly named class. I am renaming the class itself to QzxSignInDialogHandler and moving its file to match. The class body, its ActionHandler base and its handle(Context, String) logic stay untouched.

In this file, only the import and the single instantiation need updating. The local variable jumpHandler2121 and its place in the chain stay as they are, so ordering is preserved. I still need to search the project for any other references to SignInDialogHandler2, such as other chains or reflection-based lookups by class name, since those would break. A test should confirm the chain still reaches this handler after MainActivityOpener and then passes on to LaunchActivityHandler.